The cache entities disagree on what `resolveRules` looks like. Some take `Pair<Double, Double>`, some `Pair<String, Any>`, some a mutable list, and some return a nullable list. Several also override `validTime`. I want every entity to follow one common validation contract, so that callers can treat them all the same way and the module builds cleanly.

In `StructureDB`, `resolveRules` takes two nullable `Pair<Double, Double>?` coordinates and a `MutableList<DatabaseRule>?`. It returns `MutableList<DatabaseRule>`, which is the given rules or an empty `arrayListOf()`. The entity also marks `validTime` as `override`. Sibling entities are spread across other shapes: `Pair<String, Any>?` with a nullable `List` return in the forecast classes, and a non-null `Pair<Double, Double>` plus a `Pair<Int, Int>` day in the map and notification classes. These cannot all override one base method. The base `CacheValidations` contract probably needs to settle on `Pair<*, *>?`, `Pair<*, *>?` and `List<DatabaseRule>?`, returning a non-null `List<DatabaseRule>`. It probably also needs to stop declaring `validTime`, and I still need to check that.

So in this file I drop `override` from `validTime` and move to the star-projected, read-only signature. The behaviour stays the same: it adds no rules and returns the caller's list or an empty one. Widening to `Pair<*, *>` is better than picking one concrete pair type, because the entities genuinely pass different pair contents. `PoiDB` still appends to the caller's list, so it has to cast to `MutableList` before `addAll`. A test should check that `StructureDB.resolveRules(null, null, null)` returns an empty list, and that a non-null list comes back unchanged.